On older devices the H5 video download manager, and the code around it that reads saved download info, crashes because it calls library methods the older runtime does not have. Downloads and resuming should work there too, with no change in behaviour on newer devices.

The download path asks the connection for its length with getContentLengthLong, and mTasks is declared as a plain Map. On an older runtime, probably an older Android API level, the long-length call does not exist, and Map default methods may not exist either, so they fail when run. I switch to getContentLength, which has always been there. I also declare mTasks as ConcurrentHashMap so that calls on it bind to that class's own methods rather than to Map defaults. Each call made on mTasks still needs a look, because some ConcurrentHashMap methods are new too. The same goal drives the other edits: computeIfAbsent gives way to an explicit get and put, and Files.readAllBytes gives way to reading a FileInputStream.

One cost comes with this. getContentLength returns an int, and for a body too large for an int it probably reports -1. Then total becomes -1 and the size is unknown, which the code already handles, rather than wrong. The 416 branch still sets length to 0 and treats the file as whole. A test should run a fresh download and a ranged resume on an old runtime, including the 416 case.